The app-lock package screen and its list adapter have confusing naming. In the activity, the field called the system adapter actually wraps the personal package list and the one called the personal adapter wraps the system list. Locals in the adapter's row-update code carry the `m_` member prefix although they are plain locals, and there are small oddities like a share intent named with a stray "1" and a roundabout boolean flip. Nothing visible is broken today, but these names invite mistakes whenever someone touches the list or the lock toggle. The code should read truthfully with behaviour unchanged.

In `PackageAdapter.updateView`, the four views pulled from the row, `m_appIcon`, `m_appName`, `m_pkgName` and `m_lockBtn`, are locals, but the `m_` prefix makes them look like fields of the adapter next to real members such as `m_context` and `m_list`. Someone reading that method could easily think the adapter caches views across rows, which would be a bug in a recycling list. I'll drop the prefix so locals look like locals. In `getView` the temporary `pld` only exists to be passed on, so I'll pass `m_list.get(position)` straight to `updateView`. None of this changes what a row shows. The icon is still tinted gray and the name coloured gray for locked packages, and the tint cleared and the name set to the normal text colour for unlocked ones.

The more important naming problem is in `PackageActivity`. `m_sysAdapter` is built over `m_arPersonalPkgs` and registered under the personal section, while `m_personalAdapter` is built over `m_arSysPkgs` under the system section. The sections themselves display correctly, so I don't want to swap the lists or change the `addSection` order. The comment says personal comes first and `onItemClick` positions depend on that. Instead I'll keep each list and section where it is and swap which field name holds which adapter, so each name matches its data.

The catch is that swapping field names silently re-targets any other code that uses `m_sysAdapter` or `m_personalAdapter`, for example a refresh or `notifyDataSetChanged` after a lock toggle or a reload of one list. Before finishing I need to look through the rest of the activity for those uses and check that each one meant the data its name now holds. If one was written against the old, wrong naming, it has to switch to the other field.

Alongside this I'll tidy small things in the same activity: inline the subtitle string, rename `sendIntent1` to `sendIntent`, and replace `pld.isLocked()?false:true` with `!pld.isLocked()`. A check should confirm that personal apps still appear first and system apps second, that tapping a row flips its lock state and icon, and that the saved lock state matches what the row shows.